The "save password" step after sign-in cannot be built or trusted today. Its class assigns fields before calling its superclass constructor, which Java rejects. It also depends on a host activity type and on numbered success and failure helper classes whose behaviour is unclear, and the sibling coroutine classes each import that host type from a different package. The app's real activity is MainActivity. When the save request succeeds, Google's "save password?" prompt should appear over that activity, and any failure should be logged rather than lost, so users can keep their credentials.

Right now SavePasswordCredential keeps a HostActivity as its context. Its constructor sets scope, onSaved, credentials and context before calling super(1, continuation), and Java won't compile that. SaveAndRouteFlow has the same ordering. In invokeSuspend, the save goes through Identity.getCredentialSavingClient(context).savePassword(request). The outcome is handed to a SwitchLambda(5, scope, context) wrapped in SuccessListener(4, …) and to FailureListener(5). Those numeric tags say nothing about what runs, so I can't tell from here whether the prompt is ever launched. HostActivity also comes from different packages in different files (host, activities, theme), so the types don't line up across the call chain.

The job of the success path is simple. SavePasswordResult carries a PendingIntent for Google's confirmation UI, and the activity has to start it. I'll type the task as Task<SavePasswordResult> and use an inline success listener that calls context.startIntentSenderForResult with the intent sender, request code 0 and no fill-in intent or flags. The failure listener becomes a method reference to CrashLogger.log. I prefer this to keeping the SwitchLambda/SuccessListener indirection: the behaviour is readable at the call site, and the class no longer needs those helpers. Both constructors will call super first and then assign fields.

For edge cases, launching the intent sender can throw, for example SendIntentException or an issue with the activity's state, and that happens inside a Task callback, outside the surrounding try/catch. So the launch gets its own catch that logs to CrashLogger instead of crashing. Building or submitting the request can still throw synchronously, and that stays covered by the existing catch that turns it into ResultKt.createFailure. Request code 0 is arbitrary. Whether MainActivity's result handling reacts to that code, or needs to ignore it, still needs a look. The behaviour below API 26 or when the autofill check throws is untouched.

Callers have to agree on the types. ScopedLaunchCoroutine should take a CoroutineScope and a MainActivity and construct SavePasswordCredential directly, and SaveAndRouteFlow should pass MainActivity through. The review path has the same host-type mismatch, so CollectFlowJob and RequestReviewCoroutine move to MainActivity, and the review manager comes from ReviewManagerFactory. A test should use a fake Task. On success it should check that startIntentSenderForResult receives the result's intent sender. If that call throws, it should check that CrashLogger.log gets the error and nothing propagates. On failure, the exception should reach CrashLogger.log. It should also pin down that the constructor stores all four fields.